Several activity callbacks name their result parameter `dicCaseList`, even when it holds a `UsingsystemBean`, `SignalBean`, `GlobalBean` or `SAgetBean`. That name misleads anyone reading the paging logic. Each parameter should be named for what it actually carries, and behaviour should stay exactly the same.

In this activity, `onSuccess(UsingsystemBean dicCaseList)` makes the refresh view visible and ends the refresh and load-more animations. When `currentPage == 2` it clears `datas`. It reads `getRes().getTotal_page()` and calls `setLoadmoreFinished(true)` once `currentPage` exceeds it. Then it appends `getRes().getList()` and notifies `disAdapter`. The name `dicCaseList` looks copied from some dictionary-case handler. It suggests a list, but the argument is a whole bean, so the `getRes()` calls read oddly.

I am renaming the parameter rather than restructuring anything. The logic is fine, and each overload has its own parameter scope, so a pure rename is safe and local. The parameter becomes `usingsystemBean`. The empty `onSuccess(SAgetBean …)` overload gets `result`, since nothing uses it. For consistency the same renames apply to the matching callbacks in `SignalListActivity` and `SemaphoreActivity`. I need to catch every use inside each method body, including the `getTotal_page` and `getList` reads. No test is needed beyond compiling and checking that paging still clears, appends and stops load-more as before.